In the room list adapter, each group row shown in the assessment creation pop-up asks the database for the rooms of its type and never releases the query result. Rows are redrawn often, so unclosed cursors pile up, produce leak warnings and waste resources. The free-room count display should stay the same.

When `assessmentCreation` is true, the group view sets `roomRowNbRoom` to the group's room count followed by a slash and the count from `roomDBAdapter.getRoomByTypeOf(...)`. That call returns a `Cursor`, probably from a query, and only `getCount()` is read from it. The cursor is then dropped without being closed. The adapter is closed afterwards with `roomDBAdapter.close()`, but I should not count on that closing cursors already handed out. Since `getGroupView` runs every time a row is drawn, each redraw can leave one more open cursor.

The smallest fix is to keep the cursor in a local, read its count, set the text, and close it before the adapter is closed. The non-assessment branch does no query and stays as it is. I also need the `android.database.Cursor` import. A try/finally would be more robust, but `setText` and `getCount` are unlikely to throw here. A test should check that the displayed text is unchanged and that the cursor returned by `getRoomByTypeOf` is closed after each row is drawn.